On the find-and-book doctor screen, pulling to refresh after choosing a specialization ignores that choice and reloads the full doctor list. When the reload brings back no doctors, the old list stays on screen. A refresh should reload the chosen specialization and show an empty list when it has none.

In FindandBookDocAptActivity, the click handler for a specialization row reads the row's id and passes it to getdocotrlist, but it never stores that id in cat_id. The pull-to-refresh path probably builds its request from cat_id, so it still sends no CategoryId and fetches every doctor. The observer also only sets an adapter when findandDocModels is non-empty, so an empty response leaves whatever was there before. I can fix both in place: assign cat_id = id in the click handler, and add an else branch to the observer that sets the recycler's adapter to null. This is simpler than passing the id through some other way, and cat_id is already a field that the screen's other paths can use. I still need to check that the refresh handler really reads cat_id.

In ChooseDoctorTest, the current pull check expects three doctors and a null CategoryId, which is exactly the broken behaviour. The test should instead count the requests to Common/GetSpecializationCategoiesAndDoctors before the pull. It should then wait for one more request, assert that its CategoryId is "7" (the id of the chosen specialization, which has no doctors), and assert that the doctors adapter is still null.